The class Javadoc for OuafDBMSAuthenticator documents the provider properties (debug, excludeUsers, userGroup) as escaped XML. The property-name elements are never closed, so the example is malformed and misleading to anyone copying it into a provider configuration. The example should be well-formed.

The Javadoc on OuafDBMSAuthenticator shows an XML snippet of provider properties using escaped tags, so it renders as literal XML in generated docs. Each property opens a name element and then goes straight to its value without closing the name. The value and property elements are closed correctly, but the names debug, excludeUsers and userGroup are not. Someone pasting this into a provider configuration gets invalid XML, or a name that swallows the rest of the property.

The fix is to add the missing escaped closing name tag after each of the three property names and keep the existing &lt;/&gt; escaping style. I am not switching to a pre or code block, because that would change the comment's formatting beyond the bug. The comment line breaks stay roughly as they are. This touches only documentation, so there is no behaviour to test. A Javadoc build, with a glance at the rendered output, confirms the snippet reads as balanced XML.